The simulation hints attached to save and unsave actions for posts, web pages and videos mark their node as a simulation node through an accessor whose numbered name says nothing about its purpose. Other hint builders, such as the source blacklist hint, now use the named simulation-node setter. The three saved-item paths should do the same, so readers can tell what the call does and the flag is set the same way everywhere.

In SavedPostUtil, each of the three hint builders fills a node: type, the summary field with its presence bit (bitField0_ 0x10 for posts, 0x100 for web pages, bitField2_ 0x400 for videos), then calls DotsSyncV3$Node.access$23500$ar$ds(node) before building. That numbered accessor probably flips the simulation flag, but the name is unclear and reveals nothing. BackendSimulator's makeSourceBlacklistItemHint already calls DotsSyncV3$Node._$$Nest$msetIsSimulationNode$ar$ds, so I switch all three call sites to that named method and keep everything else unchanged: same position after the summary is set, same build, and the same routing into buildClientAction.

I don't restructure the builders or pull a shared helper into this file, because the aim is only to use the named method. I still need to check that DotsSyncV3$Node exposes the named method and whether the old accessor is still referenced anywhere. A test should build a hint for a post, a web page and a video and assert that each resulting node is flagged as a simulation node and still carries its summary and presence bit. The video case matters most, since its bit lives in bitField2_.